The ad helpers report their ad type to the base helper as bare integer literals, such as 71 for the Adfit banner and 42 for the Admob banner. Nothing ties these numbers to the factory that creates the helpers, so a wrong or duplicated number could go unnoticed. Each helper should identify itself through the shared, named ad-type definitions so the type codes stay consistent across all helpers.

Right now AdfitBannerAdHelper calls notifyOnShowingAds(71, mAdView) in onAdLoaded. After hideAd(), onAdFailed calls notifyOnErrorAds(71, errorCode). The comment even says the 71 passes unchanged to the base helper. Other helpers do the same with their own literals: 42 for the Admob banner, 21 for Cauly, 24 for TNK native, 41 for Admob native, 101 for Adpop, 91 for InMobi. The numbers only mean something relative to the type codes AdsHelperFactory uses. Repeating them by hand invites drift and makes call sites hard to read. I will reference named constants on AdsHelperFactory, such as GENERAL_AD_ADFIT_BANNER, and import it in each helper.

This must be a pure rename. Each constant needs to equal the literal it replaces; otherwise listeners keyed on type would quietly misroute. I still need to check that the factory defines them with those exact values. Behaviour around the calls stays as it is: hideAd still runs before the error notification, and the mediation listener still gets its fixed code. A test should confirm each helper reports the same type value as before, on both the showing path and the error path.